In the market product grid, a product that has no title icon sometimes shows another product's icon next to its title. This happens on both the left and right cards, usually after scrolling, because rows get reused. Products without an icon URL should show no icon beside the title, and the icon should appear correctly again for products that have one.

In getView, each row's viewHolder is reused. When productLeft.getIconURL() or productRight.getIconURL() is non-null, the code loads the icon into mIvTitleIconLeft or mIvTitleIconRight with BasicTool.showInternetPic and pads the title with leading spaces. When the URL is null, it only sets the plain title and never touches the icon view. A recycled row therefore keeps whatever image the previous product loaded, and that icon now sits over a title that has no padding.

The fix is to set the icon view's visibility explicitly in both branches, on both sides: VISIBLE before loading the icon, INVISIBLE when there is no URL. Both branches need it, because once a view is hidden it stays hidden when a later product does have an icon. I prefer changing visibility over clearing the drawable. An async load that is still in flight might put an image back later, and a hidden view stays hidden either way. INVISIBLE, rather than GONE, probably keeps the layout stable if the text view is positioned relative to the icon. That is worth checking in the layout. A test should bind a row to a product with an icon, rebind it to one without, and check that the icon view is not visible. Then bind it back and check that the icon is visible again.